The icon pack settings page does not work for the material and outline styles. When it builds the shade and fill-type option dialogs, it casts its stored preview value and its style listener to types that do not match the objects it is actually given. These are the style classes that hold the current shade, fill type and thickness, and the screen controller that handles the extra click item. As a result, the page either fails to build or fails when the dialog opens. Both dialogs should open normally, mark the current option as checked, and send the extra item's click to the screen controller.

For the material style, the lambda reads the shade entries from NldConfig.Material.Shade and casts previewIcon to MaterialConfig. It casts previewDrawable to a ViewMode and loops over the shades to add checkable options. The outline branch works the same way over NldConfig.Outline.FillType and casts previewIcon to OutlineConfig. Both branches then check configProvider.getState().enabled. When it is true, they add a click item whose ClickActionLambda is built from onStyleSelected cast to StyleListener, with ids 4 and 5. When it is false, they show the feature preview instead. Those three cast targets do not match what the page receives. The current style is a MaterialStyle or an OutlineStyle, and the click handler is a ScreenController.

The fix is to make the casts name the real types: MaterialStyle, OutlineStyle and ScreenController. I could add wrapper or adapter types under the old names instead, but that would only hide the mismatch. This code should use the types the data really has.

Other code has to change too. MaterialStyle and OutlineStyle are Kotlin classes, and their properties are currently plain vals. The checked-state test in the loop compares the current config's entry with each option by identity, and it probably reads shade or fillType directly as Java fields. So those properties need @JvmField, so that Java sees fields and not getters. The thickness properties should get it as well, so both classes stay consistent. I should also look at the rest of this file, and at whatever builds this lambda, to find any other casts to the old names.

A test should open both dialogs with a known style. It should check that exactly the option matching the current shade or fill type is checked. It should also cover both sides of the enabled condition: when enabled, the click item is added with id 4 for material and id 5 for outline and reaches the screen controller; when disabled, the feature preview is shown instead.